The log file condition, the log subsystem and the log sender should all speak of the current log file with one shared type. Today the condition works with one type, the subsystem posts another and the sender waits with a third. The hand-off between them, where the sender waits for a newer log file, does not line up as a result. All three should agree on a single identifier.

LogFileCondition keeps a LogFileInfo under a ReentrantLock. The constructor seeds it with LogFileInfo.create(). setCurrentLogFile ignores null, and its comment says the signal wakes only one waiter. awaitLogChange returns at once for a null prevLogFile. Otherwise it blocks while prevLogFile.distanceFrom(currentLogFile) is zero or more, then returns a copy built with the copy constructor. The callers don't fit this. LogSubsystem posts LogMarker.create(), and LogSender passes and gets back a LogBatch. Three names for one concept means the signatures don't match. I want a single LogFileId used in all three places, not adapters or overloads. Adapters or overloads would keep the split alive and repeat the comparison logic.

LogFileId has to provide create(), a copy constructor, distanceFrom, getFileName, and the static listLogFiles the sender uses. The subsystem loop calls nil.distanceFrom(instance) with instance null on its first pass, so distanceFrom probably must accept null; I still need to look at that. A test should pin down four things: the immediate return on a null prevLogFile, that a wait blocks until a newer id is set, that the returned value is a copy rather than the shared instance, and that setCurrentLogFile(null) changes nothing.